Every call to JsonUitl.stringToObject needs an explicit cast back to the class it was just passed, for example when reading WeChatInfo, GameQueueInfo and GameInfo.LiveInfoBean in the game room screen, or LiverInfoBean and RoomPeopleBean in the live screen. The casts are redundant noise, and a cast that names the wrong type only fails at run time. Callers should get the requested type back directly.

Right now the game room screen casts the result of JsonUitl.stringToObject in three places: the pay parameters parsed into WeChatInfo before sendPayRequest, the queue update in setChangeQueue, and the room info assigned through mInfo.setLiveInfo. Because each site casts, the helper probably returns a plain Object even though it receives the target Class. Nothing ties the result type to that class argument, so the compiler cannot catch a cast that disagrees with the class passed in.

I want the helper to be generic over its Class parameter, so a call hands back the same type it was asked for. Then I drop the casts at every call site: the three in the game room screen and the two in the live screen, for LiverInfoBean and RoomPeopleBean. The other way, keeping the casts and living with the noise, leaves the run-time-only failure in place. I still need to check other callers in the project. Leftover casts there would still compile, just redundantly.

Runtime behaviour should not change. Parsing is the same and a null result stays null, so existing dereferences such as queueInfo.getNow_play() and roomInfo.getRoomId() behave as before. A test should check that the helper returns a correctly typed, populated instance for each bean, and that the project compiles with no casts left at call sites.